The countdown tick still looks up its two message strings through the separate StringRes holder. Everywhere else, resources are referenced through the app's generated R class. This file should do the same, so that resource references are consistent across the project and the holder classes can eventually go away.

Right now CountdownTickRunnable fills two views on each tick. First it sets the countdown text, taking StringRes.countdownMessage and replacing "!!!" with the seconds left. Second, if countdownMessageText exists, it renders StringRes.countdownHtmlMessage as HTML, with "!!!" becoming the task text and "@@@" becoming the seconds. The only problem is where those ids come from. Other files (the dialogs, Activity_Help, ResultGridFragment) are moving from StringRes, LayoutRes, IdRes and AnimRes to R.string, R.layout, R.id and R.anim, so this file should follow.

I will change only the two lookups to R.string.countdownMessage and R.string.countdownHtmlMessage. The null checks, the placeholder replacement and the SPANNABLE buffer type stay as they are. The dialog files add an import of com.miraria.R, so this file probably needs that import too unless it already resolves R. I still need to check that R.string defines both names. A test should confirm that both views still show the expected substituted text.